The library's sort menu for tracks needs a fixed set of orders: by title, newest added first, and longest first, each with its Italian label ("Titolo", "Aggiunti di recente", "Durata"). Today the dialog composable for the menu entries and the action that applies a choice work on general text items and search results. They should use that single set of sort orders, so the menu and the sorting agree.

In DialogLambda, case 4 casts `this.target` to TextItem and then renders with the composer when `shouldExecute` allows it. ActionLambda's case 2 casts `this.first` to SearchResults and then writes two mutable states. Neither of those types stands for a sort order, so the menu is tied to general text and search data instead of a closed set of options. I am adding a SortField enum with TITLE, ADDED and DURATION, an `entries` list in declaration order, and a `text` label. The dialog and the action then cast to SortField. I am keeping an enum rather than reusing TextItem, because the choices are closed and NameComparator has to map each one to an ordering.

The local variable in DialogLambda keeps the name textItem, which is harmless. Whatever builds these lambdas has to pass a SortField now, or the casts will fail at runtime, and those call sites still need a look. A test should pin down that `entries` lists the three orders in declaration order with their labels, and that choosing one stores that value in the state.